The repeat-image missing list keeps growing with duplicates. Every time the fragment fetches its rows from the server, the new rows are appended to the ones it already shows. Each reply should replace the list so the screen matches the server.

Today onCreateView calls getSitesByPlotID, and the response handler parses the JSON array and adds each row to repeatMissings. Nothing ever empties that list, and the comment says so. When the view is recreated, the fragment instance is probably kept while its view is rebuilt, as when it returns from the back stack, so the same rows are fetched again and appended on top of the old ones. The user then sees duplicates. The fix is to clear repeatMissings at the start of the response handling, before the JSONArray is parsed.

I clear it inside the reply rather than before the request is sent, so the old rows stay on screen until new data arrives. A JSONException still stops parsing at the failing row and keeps the rows added before it. After clearing, those rows are only from the current reply. SiteImage_Missing has the same append pattern, and I clear it the same way. I also update the comments there. A test should load the fragment twice against the same response and check that the row count stays equal to the server's count.